The feed repository doesn't actually do anything. Asking it for feed elements, or for more of them, returns without loading or publishing anything. Live socket messages never reach the feed either, so streamable status and payload updates are lost. Cancelling a refresh has no effect on the requests already in flight.

I want the initial load, paging and socket updates to really run. Network fetches should be skipped when the device is offline. Ads should load alongside the feed without holding it up indefinitely. Refresh jobs should be cancellable. Without this the feed screen stays empty.

Right now `getFeedElements` and `getMoreFeedElements` build a `FeedResourceLoader()` and a `FeedElementsLoader()` inside `withContext(Dispatchers.IO)` and then drop them. Nothing is ever invoked on them. The `init` block does the same with `WebSocketMessagesCollector(this@FeedRepositoryImpl)`: it constructs the collector in `repositoryScope` and never starts collecting. So the public entry points and the socket path are all no-ops. The fix is to call the collector's `collect()` and the loaders' `load()`. The loaders need the repository passed in, and `FeedElementsLoader` also needs the coroutine scope it runs in.

Those helper classes live outside the repository, so they can't reach anything that is private here. They need the cache, the remote and socket services, the logger, the ads repository and ad option, the mapper, `pageSize`, `pendingInsertions`, `loadPreviousJob`, `filterVisibleElements`, `insertPendingElements` and `unsubscribeFromStreamables`. I'll widen those to `internal` rather than hand each helper a long parameter list. `internal` keeps them module-scoped, which is probably as much exposure as the test module needs anyway. `livestreamPlayerFactory` and `refreshJob`/`loadNextJob` stay private. I'm renaming `localCache` to `localState` and the two services to `remoteService` and `webSocketService`, since that reads better from the helpers' side.

`insertPendingElements` takes `MutableList<in FeedElement>` so callers can pass whatever mutable list they build, not only an `ArrayList<FeedElement>`. This rests on the cache change: `FeedLocalCache` now keeps `List<FeedElement>` instead of `CachedNode`. It exposes `nodesFlow` and `indexFlow` as `MutableStateFlow` and overrides `logger`, which lets `setCurrentFeedElementIndex` log through `localState.logger`. The `FeedCache` interface has to declare those members, and that needs a look.

The cancellation checks are dead code today. `refreshFeedElements` launches its two `async` blocks but never stores them, so `refreshJob` stays null. In `fetchMoreFeedElements` and `refreshFeedPage`, `withContext` returns the fetch result directly rather than a Deferred. So `refreshJob?.isCancelled == true && feedElementResponseDeferred == refreshJob` can never be true. I'll wrap each fetch in `async`, assign it to `refreshJob` (and the secondary one in `refreshFeedElements` to `loadNextJob`), and return the Deferred. Then `cancelJobs()` at the top of the next call actually cancels it, and the identity comparison means something.

All three fetch paths move to an online-aware fetch taking `pageSize`, which also matters for the tests. `refreshFeedPage` currently asks for the next-page subscription, and `fetchMoreFeedElements` for the plain initial feed. In `refreshFeedElements` the old call fetched the initial feed together with ads. Now the ads come from a separate timed load whose result says whether they arrived within the timeout. That way a slow ads backend can't stall the feed. The local name `nextFeedPageSubscriptionDeferred` no longer describes what it holds, so the code after it that consumes it needs a check. The early return when `nodesFlow` is non-empty stays as it is apart from the `localState` rename; this change doesn't otherwise touch it.

A test should pin down the behaviour end to end, with Robolectric and a mock web server. After `getFeedElements`, `feedElements` is non-empty and contains no duplicates. When connectivity reports offline, no request is made. After `clearData`, the list is empty and `currentFeedElementIndex` is -1. With an empty list, both `currentFeedElementHasNext` and `currentFeedElementHasPrevious` return false. `setCurrentFeedElementIndex` should move the index when the element is present. When it isn't, it should leave the index alone and keep the element pending instead.